When the system recreates the team bulletin details page, for example after a configuration change or process death, it crashes. The recreated fragment has no bulletin, so building the title and list fails. The page should come back showing the same bulletin and keep the same navigation flag.

Right now TeamBulletinDetailsFragment keeps the bulletin (`bean`) and `isgoto` only in fields set by the two-argument constructor. When Android restores a fragment it calls the no-argument constructor, so `bean` is null, and `initView` calls `initTitle` and `initList`, which both dereference it. The class comment even warns that it must be built with the two-argument constructor, but the system does not honour that on recreation. The framework does hand back the arguments Bundle, so the constructor should also store the bean (putSerializable, which assumes ListDTO is Serializable and still needs a check) and the boolean in arguments. `initView` then reads them back before it initializes.

I'm keeping the constructor and not moving to a newInstance factory, so existing callers stay unchanged. I read arguments only when they are non-null, so any path that never sets them keeps the field values. That also means a bare no-arg construction would still leave `bean` null, and the comment keeps its warning. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and list show the same bulletin and that `isgoto` survives.